The store that holds the server's banner and float-ad configs per slot is the class `cts`, with methods `a()` and `b()`. Callers such as the set-success dialog have to guess what these do. It should get descriptive class and method names so the calling code reads clearly, with no change in behaviour.

In SetSuccessDialog.loadBanner, `cts.a().b()` fetches the full banner map, and only the list under key "4" is used. Other callers are just as opaque. `a()` is the singleton accessor. `a(Map)` and `b(Map)` replace the banner and float-ad maps. `b()` returns all banners, `a(String)` returns one slot's banners and `b(String)` returns one float ad. The store's own javadoc already explains each method except the singleton accessor, so the names can follow it: getInstance, setBannerConfigs, setFloatAdConfigs, getBannerConfigs, getBanners and getFloatAd, on a class renamed SlotConfigStore.

This is a rename only. The volatile fields, the empty-map defaults and the null-when-absent lookups stay as they are. Because the change is purely mechanical, every reference has to move together: MainActivity, RequestUtil.signIn, ConfigManager2 and its javadoc link, SuccessfulSetupDialog, ThemeListPageFragment, MainScreenTest, and this dialog's import and call. Other references probably exist and need a search. A compile plus the existing MainScreenTest, which waits for the banner configs to be non-empty, should confirm nothing changed.